The list adapter does not keep the list it is given. It shows a copy, so a screen that changes its list in place and submits it again gets its edits diffed against the wrong list. An item without diff data that stays in a new list is never rebound, even when its contents have changed, so the device and notification lists can show stale rows. Submitted lists and changed items should be displayed correctly.

Right now submitList(List) copies the argument into mList, and the getter hands back that copy, not the caller's list. If the notification screen adds to its own list and submits it again, the diff runs between the unchanged copy and the edited list. When it gets the copy back instead and edits that, submitting it again diffs the list against itself and shows nothing new. Separately, areContentsTheSame only asks whether changePayload is null. I think that is probably always true for items that are not IBaseDiffData, so a device entry whose text changed inside the object keeps its old binding.

I'll keep the submitted list as mList. If the same list arrives again I can't know what changed, so I'll call notifyDataSetChanged and return. For a different list I'll diff against a snapshot of the old list and a copy of the new one. Plain items will count as changed whenever they stay. A null list becomes an empty one. The test should pin these cases: the getter returns the submitted instance, resubmitting the same list gives a full refresh, and a new list keeping a changed plain item gives a removal plus a change at its position.